The SDK's error-code definitions, such as the 3DS1 protocol errors 5003, 5005 and 5007, are being reworked so that each code is reached through one shared instance. Code that names a code directly as a value will no longer resolve. The challenge-result mapping and the other throw sites need updating so the project builds. Every failure must still report exactly the same code, message and cause as today.

Right now `ChallengeResultMapper` passes error codes by their bare names. `ThreeDs1ProtocolError5005` goes into the `ChallengeErrorDetails` it builds for unexpected exceptions, keeping only `ex.message` and `ex.cause`. `ThreeDs1ProtocolError5003` is used only when Gson throws `JsonSyntaxException`. `ThreeDs1ProtocolError5007` goes into the `ProtocolErrorException` built for an `Error` DTO. That works only while each name is itself the singleton value. Once the definitions expose their single value through `INSTANCE`, a bare name refers to the type rather than a value, and these calls stop compiling. The same break hits the other places that throw error codes, for example `JweEncryptor`, `AcsResponseCall`, `AuthenticationFlow` and `Checkout3DSService`, and probably more. All of them need the same treatment.

I could construct a fresh error object at each site instead. I'd rather use the shared instance, because callers and tests probably compare codes by identity or equality. A single instance keeps those comparisons stable.

Nothing else should move. The 5003 versus 5005 split, the message strings and the cause passed to each exception all stay as they are. The `ChallengeErrorDetails` rethrow in the first catch stays too, as does the logging.

Tests should check three things. Malformed JSON yields 5003 with "Invalid json data detected". Any other failure yields 5005 carrying the original message. An `Error` DTO yields 5007 with its error codes appended to the message.